The withdraw report screen loads its data through a method named loadPurchaseReport, although it has nothing to do with purchases. The name misleads anyone reading or maintaining the withdraw code. It should read as a withdraw-report loader, with behaviour left unchanged.

In WithdrawReportFragment, loadPurchaseReport is called from the filter listener with the fromDateStr, toDateStr and type values the listener collects. It is also called once with three empty strings when the view is created. The method itself checks connectivity, shows the loading dialog and calls the API through RetrofitConnector.getApiService(BaseUrl.URL). The name was probably carried over from a purchase report screen. The comment "Call the loadPurchaseReport method" repeats the wrong name, while the neighbouring comment already says "Load withdraw report".

I am renaming the private method to loadWithdrawReport and updating both call sites and that comment. The method is private, so no code outside this class can reference it. I am not touching the parameter list (including the formDate spelling) or the body, so behaviour stays identical. UserWithdrawFragment has the same misnamed private method, which I am renaming the same way. Nothing new needs testing beyond confirming that the screen still loads and filters as before.